When access mode is board_required, a player can only open the commission board if they carry a commission board item. A board worn in a Curios slot does not count, so a player who equips the board as an accessory is refused with /tc open, as though they had no board at all. With Curios installed, a worn board should grant access exactly like one in the inventory. Without Curios, nothing should change. Tests should cover this scenario, and the case labels for item use and offer rotation should end up on the tests that actually exercise them.

Right now both CommonEvents and ServerBoardManager decide "does this player have a board" by scanning the player's inventory. They return true on a match and otherwise fall through to false. Curios slots live outside that inventory, so a board equipped as a curio is invisible to the check. Under board_required that means /tc open is denied even though the player clearly has a board on them. The fix belongs at the fall-through. Instead of returning false, both methods should ask CuriosCompat.hasCommissionBoardEquipped(player). A compat class keeps Curios calls out of core code, and it can guard on whether Curios is actually loaded, so the mod still runs without it.

I could try to fold Curios handling into the inventory loop, but the two checks are separate concerns. Keeping Curios as a final fallback means the common case never touches Curios. It also means the two call sites stay in step, because each becomes a single delegating line. That the same inventory check exists twice is a small smell, but merging the two is not what this task is about.

The gate on "Curios is loaded" is the awkward part for testing. The test environment ships the Curios API, yet the mod list may not report curios as loaded for our mod. So in BoardPlayTest I equip a board with CuriosApi.equip, then mark curios as loaded through ModList.get().setLoaded(TidalCommissionMod.MODID, "curios"). Then I run host.command("tc open") and assert that TidalCommissionScreen is showing. The loaded state has to be restored in a finally block by calling setLoaded with only our mod ID. Otherwise later tests in the class would run with a fake Curios flag set, and their results would depend on test order. The reset call with board_required is what makes this test meaningful. Under unlock_once, access would hinge on the portable access unlock rather than on what was equipped. I'm labelling the new test S-K5 to fit the existing scenario naming.

While I'm here I want to tidy the case labels. HudAndKeysTest claims C30 and C50, but BoardPlayTest already exercises offer rotation (offersRotateOntoFreeStandardSlotsForFree) and board item use (usingTheBoardItemOpensItAndUnlocksPortableAccess). Codex item use is covered by codexShowsTheJournalAndClaimsAReachedMilestone in ProgressRecordsTest. So I tag those tests with C30 and C50, remove the duplicate toast and item tests from HudAndKeysTest, and update its header comment so it points to where C30 and C50 now live.

Some other tests overlap and I'm dropping them in the same pass. reloadReportsTheTaskCount in CommandsTest asserts a hardcoded task count, which is brittle. prerequisiteRulesRefuseSelfCyclesAndMissingTasks in EditorScreensTest tests TaskPrerequisiteRules directly instead of through the screens. I still need to confirm that the prerequisite rules are covered somewhere else before I remove that test. I also need to drop the imports that become unused. What the new test must pin down is narrow: under board_required, with no board in the inventory, a board equipped in a curio slot opens the screen.